The ad manager tests prepare the SDK by placing the application context straight into an internal holder instead of starting the SDK the way an app does. This skips real initialization: configuration, startup and server settings never run. The tests should bring the SDK up through its public init and start entry points against a local test server, so they exercise the real startup path.

Right now `AdManagerTest.setUp` calls `InnerManager.setContext` with the Robolectric application, and a comment claims that mirrors what `DPSdk.init` does. The premise is weak. Whatever else init does, such as loading config or wiring the network host, never runs, so the tests rely on a half-initialized SDK. The player view test has the same shortcut and gets the same treatment, so both suites start the SDK the same way.

The fix is to start a `LocalServer` on port 0, point the SDK at it by setting `DebugInfo.KEY_HOST` as a system property to the server's base URL, then call `DPSdk.init` with app id "1" and a config built with `configName("dp_config.json")`, followed by `DPSdk.start(null)`. I am not keeping the direct context injection next to real init, because having both would hide whether init works. The server has to be stopped in a new `@After` through `LocalServer.stop()`, or it will leak between tests. I still need to confirm that the config asset resolves under Robolectric. The existing ad tests should then pass with the SDK fully started.